The profile session's flags have names that say nothing about their purpose. The check before serving per-application statistics reads as whether the session is "saved", which misleads anyone reading or changing it. The flags should be named for what they control, with behaviour unchanged.

Both the subsampled app-stats path and the full app-stats getter in TrepnControllerImpl call getProfileData().isSaved() and fail with FAIL_NOT_PROFILING_APPLICATIONS when it is false. Other callers use the same flag to mean the session's show-app-stats setting, for example the application usage overlay and the polling setup in SensorMonitor. So "saved" has nothing to do with persistence. It is the per-application statistics switch. Its siblings have the same problem: running, dirty, index, config, title, description and sampling.

I am renaming the fields and accessors in ProfileSession rather than adding aliases, because two names for one flag would keep the confusion alive. In this file the two checks move to isShowAppStats(). The other callers, the ProfileSession constructor parameters and probably the code that persists sessions all need the same update, and nearby comments still need a look. A test should confirm that both app-stats requests still raise FAIL_NOT_PROFILING_APPLICATIONS when the setting is off and return the series when it is on.